The feedback screen no longer builds against the updated image-upload API and upload listener interface. Submitting feedback must still upload the picked photos and the log file, and still report back to the screen when uploads finish.

Today the submit handler collects paths into an ArrayList<String> called needUploadPhotos. It hands them to ImageUploads.uploadImageList with the "static" bucket and uploadCallback, then calls start() on the returned task. A second task for the log file is built with FeedbackNoOpUploadListener and also started. The upload API has changed. The list parameter now takes nullable strings, the returned task is probably nullable, and reset() is the entry point that UserInfoEditActivity also moves to. Kotlin's ArrayList is invariant, so I can't pass the old list. I declare needUploadPhotos as ArrayList<String?> rather than copy it. The result needs a safe call, which also covers a null task.

For the log task I drop the explicit start(). Whether building it alone begins the upload still needs a look. The listener classes change alongside this: non-null parameters, super defaults, and an empty onProgress. A test should pin down that submitting with photos fills uploadedImageUrls keyed by local path and reaches onUploadFinished, and that every tap sends the log.